The post detail screen's binding exposes its views only under layout-derived names such as textPostProfileName, imagePostLike or adFrame. The code that fills in the author, title, description, like, bookmark, comment and download counts, the two comment previews and the ad slot probably refers to them by clearer names (for example textUserName, likeButton, checkBookmark, adContainer). The binding needs to expose those names too, each pointing at the correct existing view, so that code can reach the views without breaking anything that already uses the current names.

PostDetailBaseBinding is an abstract ViewDataBinding that holds one public final field per view, all set in a single constructor. As its own comment says, views arrive by position, and PostDetailBinding passes them in exactly that parameter order. Many neighbouring parameters share a type, such as SparkButton and AppCompatTextView, so a slip here would still compile and only show up as the wrong view being updated. The fields are named after layout ids (imagePostProfile, textPostTitle, ivArrow, textCommentOne and so on), while the screen code probably expects more descriptive names.

I will not rename the existing fields, because anything that already uses those names would break. Instead I add extra public final fields with the descriptive names and assign each one in the same constructor from the parameter that already feeds the original field. That keeps the constructor signature the same, so PostDetailBinding and its positional order need no change. Plain fields match the style of the class better than getters would. Some aliases deliberately share a target: likeButton and checkLike both point at imagePostLike, and textLikeCount and likeCountText both point at textPostLike, probably because different call sites use different names. textReadMore is an AppCompatImageView bound to ivArrow. Its "text" prefix is misleading, but the type has to match that view. I take textCommentCount from textPostCommentsCount and textCommentTotal from textPostComment, and I need to check that this matches how those two views are actually used.

A test should build the binding and check that each new field is the same instance as the field it aliases. In particular it should cover the same-typed neighbours: the first and second comment profile and text views, and the like versus bookmark SparkButtons, since a mix-up there would compile without error.